If the configured Cassandra keyspace name contains capitals, such as "Sentinel_Test", the provider creates and uses a keyspace whose name keeps those capitals. The setting should instead name the same keyspace whatever its case, so that the session and table look-ups agree.

Today activate reads the keyspace setting (default "sentinel") and uses it as-is. Because the name has to be spliced into the statement rather than bound, it is wrapped in double quotes, with embedded quotes doubled. Quoting makes Cassandra treat the identifier as case-sensitive, so "Sentinel_Test" becomes a keyspace that keeps its capitals. The client, and table look-ups made through it, probably name the keyspace in lower case, so they would not find the quoted mixed-case keyspace.

I could drop the quotes and let Cassandra fold the case, but the quoting is what lets an arbitrary configured name be spliced in at all, so I keep it. Instead I lower-case the name with Locale.ROOT, which avoids locale-specific case mappings, before quoting. I also update the Javadoc and the inline comment to record this. As a test, the license manager test activates with "Sentinel_Test", which should resolve to the same keyspace as "sentinel_test".